Across the camera drivers, the boolean third argument of getBitmap goes by a different name in each class: bScaleMedium, bFastFloat, bQuick, bHighRes, bMobileBroadband and others. Some of these names suggest opposite meanings. The result is that nobody can tell what the flag means when it reaches getScaleDown. We want every implementation to use one name that says what the flag actually represents, so the drivers read the same way and are easier to maintain.

In this Samsung SME DVR driver, getBitmap takes (iWidth, iHeight, bScaleMedium). Its only use of the boolean is to pass it to getScaleState().getScaleDown in both the mobile-API branch and the plain image branch, and to forward it unchanged in the one recursive retry. That retry happens after m_iUseMobileApi is set to 1. The name bScaleMedium claims a meaning the code never relies on. Other drivers call the same argument bFastFloat, bQuick, bHighRes or bMobileBroadband, and the Indonesia traffic driver appends "-thumb" to its URL when the flag is false. That usage reads as "is this the foreground view". I'll adopt bForeground everywhere and also normalise the width and height names to iWidth and iHeight where drivers used something else.

This is a pure rename of parameters. Java parameter names have no effect on overriding or on callers, so behaviour stays the same, and the recursion still passes the same value through. Other drivers need the same treatment, along with any comments that describe the flag by its old meaning. The VidiObserver comment still says "mobile-broadband flag" and probably needs updating. It's also worth checking that no lambda or local in any driver already uses the name bForeground. Since behaviour doesn't change, there's nothing new for a test to assert beyond the project compiling and the existing image-loading tests still passing.